The app's base dependency container still claims to supply Hilt service components: it advertises the service-builder entry point and has to hand out a service component builder. As far as we know the app injects into no services, so this only widens the container's contract. It should offer just the activity-retained, flag and fragment-context hooks, with activity injection working as it does now.

Today BaseContainer implements several Hilt entry points, including ServiceComponentManager.ServiceComponentBuilderEntryPoint. It has a final serviceComponentBuilder() override that simply returns serviceBuilder(), next to the retainedComponentBuilder() override that returns activityRetainedBuilder(). The service path is the one I want gone. I'll drop that interface from the implements clause, delete the override and remove the now-unused ServiceComponentBuilder and ServiceComponentManager imports. The retained-component path, the flag entry point, FragmentGetContextFix, GeneratedComponent, AppComponent, Callback and AppUtils.LogRepositoryProvider all stay as they are.

The main risk is a runtime one. If any Service in the project is still annotated for Hilt injection, its component manager would probably cast the application component to the service-builder entry point and fail. So before removing it I have to search for such services and confirm there are none. I also need to check where serviceBuilder() is declared. If it is an abstract method in this class or in AppComponent, it probably becomes dead and should be removed with the override, otherwise a concrete subclass may still be forced to implement it. A test should confirm that the container still supplies the activity-retained builder and that the app launches through SplashActivity. It should also confirm the container no longer implements the service entry point.